The contacts screen no longer fits the data layer now that contacts and address-book entries are Room models. Deleting a contact has to keep recognising whether it is also in the local address book, so the right confirmation text shows and the address-book entry is removed too. List rows must carry their picture data. The address-book sync still has to start when `readContact` equals 2. Without this, deleting contacts, showing pictures and syncing break on this screen.

In both delete flows, the screen looks up `contactToDelete.jid` in `AddressBookController.cachedAddressBookContacts` and sets `inaddressb` when it finds an entry. That flag picks the confirmation text and decides whether the local address-book entry is removed as well. The cache now holds the Room `AddressBookContact`. This file's plain `AddressBookContact` name probably still points at the older model class, so I write the Room type's full name at both lookups rather than swap the import. Swapping it could clash with other uses of the short name in the file, which I still need to check. The null check and the flag logic stay the same.

`contactsListFragment.allContacts` is filled straight from `getSubscribedContacts()`. Another screen now pairs a contact with its file through a static helper on `Contact`. `NewChatDetailsFragment`, for example, reads `contact.file` after getting it from `getContactWithFileByNumber`. So I pass the subscribed list through `Contact.getContactsWithFiles` so each row has the picture locations it draws from. The list is still assigned before sorting, so `filterNow` can still see it unsorted. A sort failure still logs and keeps the previous rows.

`syncAddressBook` now takes two booleans, so the call gated on `readContact == 2` must pass them. I pass `false, true`. I still need to confirm in `AddressBookController` what each flag means, so this screen triggers the same sync it did before.

Tests should pin down three things. Deleting a contact whose jid is in the cache gives the in-address-book text and removal. List entries expose non-null file data. Sync runs only when `readContact` is 2.